The S-record parser fails when a file ends without a terminator record (S7/S8/S9). This happens either while skipping the S0 headers or in the middle of a data block. Such files should parse cleanly: the data read so far is returned, and the block stream ends at end of file rather than erroring.

Right now the header-skipping loop passes the result of ReadRawLine() straight into Byte(rawString, 0). If the file runs out, rawString becomes null and the parse fails there. The record loop has the same problem: it reads the next line and calls getAddress(rawString) with no null check. A file that just stops without a terminator therefore breaks the parse instead of being treated as finished. I'll guard both reads. In the header loop, I test for null before calling Byte and initialize stype so it is definitely assigned. If the stream is exhausted there, I set the accumulated bytes on result and return. In the data loop, on null I expand resultRange to addressold + b.length so the last record's extent is still counted, then break out normally.

This keeps the fix local to the two read sites. Tests should cover an empty file or one with only S0 headers, and a data file with no terminator. For the second case, the returned bytes and range should match the same file with a terminator. I still need to check that any code after the loop handles the break path correctly.